Two startup network steps can hang instead of giving up. When every server-list URL answers with something that is not the expected list, the attempts run out silently: no "Unable to Server API" toast, and the progress dialog stays up. The IP/ISP geo lookup only gives up after repeated connection failures (status 0). Any other failing status makes it resend the same endpoint indefinitely. Both should stop after their limited tries and tell the user, just as they already do for plain connection failures.

In the server-list load, a response that fails to parse lands in the JSONException handler. It increments currentAttemptNumber and retries while it is below apiUrls.length(). When the count reaches the length there is no else branch, so nothing follows the last attempt. The failure path that the existing test covers already shows the "Unable to Server API: Please Contact your services provider." toast and dismisses progressDialog. I want the parse-failure path to end the same way. So I add an else that shows that toast through the application context and dismisses the dialog if it is showing.

The geo lookup's onFailure advances currentEndPointNumber only when statusCode is 0. Yet every status other than 302 resends the same endpoint with the same callback. An HTTP error status therefore resends without ever reaching the limit. I could add a separate counter for HTTP errors, but the simplest consistent rule is to count every non-302 failure. A 302 still ends the lookup as before. The give-up branch after the counter passes 2 stays unchanged, and it probably also hides serverLoadingBar; I should confirm that. The comments describing the counter need to change with the rule.

For tests, I extend the existing server-list test. Three URLs point at a stub path that answers with something other than the list, and the test expects the toast and exactly three "POST /geo.json" requests. A separate test points the geo endpoint preference at the stub's failing path. It calls fetchGeoInfo, idles until serverLoadingBar is GONE, and asserts exactly three POSTs. That stub path probably answers with a non-zero error status, which is the case the old rule looped on.